In the multi-select bill list, "select all" also checks bills at their first step, although these should never be batch-processed because a single tap refuses them too. Scrolling can show a stale send-back marker on bills that were never sent back, and a bill with no stored check state can crash the list. Select-all should skip first-step bills, and rows should always show their own bill's state.

Right now selectAll puts the same value for every bill below getCount(), so first-step bills get checked along with the rest. I'll store the value only when the bill is not isFirstActivity(), and false otherwise. I don't want to skip first-step bills entirely, because a stale true could survive from earlier. In getView, sendBackView is made visible for send-back bills but is never hidden again, so a recycled row keeps the marker. It needs an explicit GONE branch, the same fix BillListAdapter gets for its send-back icon and push button. The check `checkedBills.get(bill) == true` unboxes the stored value and throws when a bill has no entry, which can happen for bills past getCount(). Boolean.TRUE.equals handles a missing entry as unchecked.

getLetterAt probably returns an int now, since the base adapter is changing, so catalog becomes an int. getPositionForLetter should take that int, which needs a check. Tests should cover three things. After selectAll(true), first-step bills stay unchecked and the others are checked. A row bound to a bill with no map entry shows an unchecked box and does not crash. A recycled row bound to a bill that was not sent back has its marker hidden.